The dialog setup in PushOfferProxyFragment casts its dialog to an alias named `ep2`, which gives no hint that the type is really `ComponentDialog`. The code should refer to `ComponentDialog` directly, and the unclear alias should go away, so readers know what the dialog is.

Right now `onCreateDialog` takes the dialog from `super.onCreateDialog`, casts it to `ep2`, and calls `configureDialog()` on it. `ep2` is only a typealias for `ComponentDialog`, declared next to the `configureDialog` extension. The extension is already defined on `ComponentDialog` itself, so the alias adds nothing except a name whose meaning is unclear. I could leave the alias and rename it, but a second name for a framework type is still an indirection. The simplest fix is to cast to `ComponentDialog`, import `androidx.activity.ComponentDialog`, and drop both the `unnamed.ep2` import and the typealias declaration.

Behavior does not change, because the alias and the class are the same type. The cast still fails the same way if the base dialog is not a `ComponentDialog`. Before deleting the alias I still need to search the project for any other uses of `ep2`, since they would stop compiling. A test only needs to confirm that the dialog is still set up to fill the screen.